The contacts repository no longer builds against the rest of the code. The cross-patch and dynamic-group update request objects take a plain `id` now, the mute-status helper's name and parameters have moved, and group capabilities in the channel info can be null. There is also a runtime fault: every reconnect adds another listener for core connection responses, so after a few reconnects each response is handled several times. The repository should compile again, handle each core connection response once however often the link drops, and still clear cached contacts when the connection is lost.

Right now `listenConnectionState` collects the filtered connection state and branches on it. On `Disconnected` and `Reconnecting` it calls `clearCachedData()`. On `Connected` it calls the core-connection listener (its name, `listenСoreConnectionResponseFlow`, has an unusual first letter whose cause is unclear). That listener launches a new collector in `contactsRepoScope`, and the scope outlives the connection, so the old collectors are never cancelled. The existing comment even says each Connected state starts another one. After N reconnects, one core connection response runs through `mapCoreConnectionResponse` and the emit step at least N + 1 times. That means repeated emissions and repeated rewrites of the muted-id state.

The fix I want is to stop starting the listener from the state collector and rely on the single collector started in `init`. I still need to confirm that `init` actually starts it before I depend on that. The state handling then only clears the cache when the connection is lost or closed. I could have kept the lambda and held a `Job` to cancel and restart on each Connected. But that adds lifecycle bookkeeping for a flow that comes from `webSocketDao` and keeps emitting across reconnects anyway, so one long-lived collector is simpler. I am also moving the three collectors out of inline lambdas into small collector classes that take the repository. That keeps the flow wiring short and lets the handling be exercised on its own.

Those outside collectors, and the mute-status extension, need members that are private today. So `connectionInstance`, `roomDb`, `mutedContactsIdSet` and both `createDynamicGroupDomainData` overloads become `internal`. That is the narrowest widening that still reaches code in the same module, and nothing becomes public.

The rest is catching up with the surrounding code. `CrossPatchUpdateRequestDto` and `DynamicGroupUpdateRequestDto` now name their key `id`, so both builders pass `id = id`. The mute extension is now `ContactsRepository.updateContactsMuteStatusJob(contactIdList, mute)`. Because the launch block runs inside the repository, the call drops the explicit `this@ContactsRepository` argument and resolves against the receiver. The fire-and-forget behaviour stays the same: the public method still returns before any mute flag changes. Group capabilities in the broadcast are nullable now. I use `orEmpty()` so a group without capabilities still appears in the map with an empty value instead of making the map's value type nullable. I also need to check any downstream code that told "no capabilities" apart from "empty capabilities".

For edge cases, a Disconnected followed by Connected should leave the caches empty until fresh data arrives, and Connected itself must not clear anything. Reconnecting should behave like Disconnected. If the init collector ever completes or throws, nothing restarts it any more, so I want to confirm the flow's error handling upstream. The `flowOn(Dispatchers.IO)` on the mapping stays, so collection still happens in the repository scope.

Tests should drive the state flow through Connected, Disconnected and Connected several times. Then one core connection response should produce exactly one downstream emission and one update of `mutedContactsIdSet`. Another test should check that Disconnected and Reconnecting empty the domain maps and that Connected leaves them alone. A channel info broadcast with a group whose capabilities are null should map to an entry with an empty collection. The cross-patch and dynamic-group update payloads should carry the given id under `id`, along with the current `promiseId`.